The serializer for MessagingEditMessageMutationData does not line up with the kotlinx.serialization API. It returns an array of a `Serializer` type where the library expects `KSerializer[]`. It refers to library types such as `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer` and `DeprecationLevel` without importing them. It writes elements through calls whose names are unclear (`AgU`, `AgP`) and whose arguments put the value first.

It should compile against the real library, write each element through the library's standard element-encoding calls, and read like its sibling mutation serializers. The encoded output must not change.

Right now `childSerializers` and `typeParametersSerializers` are declared to return `Serializer[]`. `GeneratedSerializer` in kotlinx.serialization declares both as returning `KSerializer[]`, so the overrides don't match the interface. The file also uses `CompositeEncoder`, `CompositeDecoder`, `BooleanSerializer` and `DeprecationLevel` without importing them. The `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN, ...)` annotation on the class needs that last import too. So the first job is to add those imports and switch the return types and the local array in `childSerializers` to `KSerializer`. That includes the map entry taken from slot 5 of `MessagingEditMessageMutationData.serializers`.

The `serialize` method writes strings through `compositeEncoder.AgU(value, descriptor, index)` and the map through `AgP(value, strategy, descriptor, index)`. What these names mean is unclear, and neither exists on `CompositeEncoder`. By their shapes, they are a string-element write and a serializable-element write with the arguments reversed. The library equivalents are `encodeStringElement(descriptor, index, value)` and `encodeSerializableElement(descriptor, index, strategy, value)`. The boolean element already uses `encodeBooleanElement` correctly, so it is the model for the rest.

I could wrap the old names in a local helper, but that keeps an unclear indirection around and makes this file differ from its siblings. The pin-thread, send-sticker and browser-checkout serializers are getting the same treatment: `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` on the encode side, and `decodeNullableSerializableElement` on the decode side. Calling the library methods directly keeps all of them uniform.

The main risk is the argument reordering. Every call has to become descriptor, then index, then (for the map) the strategy, then the value. The indices must stay exactly as they are: 0 for `threadKey`, `i` for `messageId`, 3 for `text`, 4 for `attachmentId`, 5 for `variables` and 6 for `sourceId`. Each write must also stay inside its current guard. Those guards are: `alwaysEncode` or a true `isOptimistic` for element 2; `alwaysEncode` or a non-empty map for element 5; `alwaysEncode` or a `sourceId` that differs from "edit_message" for element 6. The map strategy must still come from `MessagingHelpers2.strategyAt(lazyValue4Arr, 5)`, so that writing and reading use the same entry.

`alwaysEncode` still comes from `compositeEncoder.F79()`. That name is also unclear and isn't on `CompositeEncoder` as far as I know. It needs a look, though I'm leaving it out of this pass. The `deserialize` method probably has similar value-first `CompositeDecoder` calls that still need checking.

A test should round-trip a `MessagingEditMessageMutationData` through a format such as JSON and compare the result. It should cover two cases: one with every optional field at its default, and one with `isOptimistic` true, a non-empty `variables` map and a non-default `sourceId`. It should assert that defaulted elements are left out and non-default ones are present under the right element names, which would catch any mix-up of indices or arguments. It is also worth asserting that `childSerializers()` returns seven entries, with the boolean serializer in slot 2.